In the company message list, rows show leftover views from whatever message was last shown in that recycled row. An announcement (type 106) can show accept/reject buttons or a status label, or an image it shouldn't have. An invitation (type 100/103) can show the announcement footer, image or old text. Each row should show only the views that belong to its own message type.

This adapter reuses row views. Each branch of the message-type check only sets the views it cares about, and leaves the others as they were. For type 106, tv_title, llBottom, llContent and ivimage are set, but tv_status, btn_accept and btn_reject are never touched. So a row that last held an invitation keeps its accept/reject buttons or status label. Inside the 106 branch, ivimage is hidden only in the nested case where an image condition fails. When the outer condition is false, the image stays visible, along with whatever it showed before. The 100/103 branch shows llContent but never resets llBottom, ivimage, tvDesc or tv_content, which an earlier announcement may have filled in.

I'm fixing this by explicitly setting every view's state in each branch, rather than trying to track which views each type might have changed. For type 106 I hide the status and both buttons, and add an else that hides ivimage. For 100/103 I hide llBottom and ivimage and clear tvDesc and tv_content. A test should bind a 106 row, then a 100 row into the same view, and the reverse, and check that visibility and text match each type.